On the camera settings screen, the name, timezone and serial number fields stay empty or hidden even though the layout contains them. The binding looks those views up by camelCase ids, while the layout now uses snake_case ids, so the lookups quietly return null. The four fields need to bind to the renamed views again.

The ViewBinding constructor fills etNameCamera, etTimzone, llSerialNumber and tvSerialnumber through Utils.findOptionalViewAsType. It uses the ids R.id.etNameCamera, R.id.etTimzone, R.id.llSerialNumber and R.id.tvSerialnumber. Because these lookups are optional, an id that is missing from the inflated layout leaves the field null and throws nothing. The layout probably uses et_name_camera, et_timzone, ll_serial_number and tv_serialnumber now. So the mismatch shows up only as blank or missing UI, or as null handling in the activity.

The fix is to point each lookup at the snake_case id. The field names and the description strings stay the same, so the activity code does not change. I am keeping the optional lookup rather than switching to a required one, because the comment says the activity must handle null views. I still need to check that the old camelCase ids are not referenced anywhere else and that the layout really declares the new spelling, including "timzone" and "serialnumber". A test should inflate the screen and assert that all four fields are non-null.